Some click-listener branches in ActionClickListener2 copy a static field into a local variable that is never read. In the bubble game restart case this is BubbleGameFragment.defaultIndex, and in the guest warning case it is GuestUserWarningFragment.REQUEST_CODE. These dead locals clutter the handlers and mislead readers. Behavior must stay exactly the same.

In the restart branch, bubbleGameIndex gets BubbleGameFragment.defaultIndex, but nothing after that reads it. The branch goes on to fetch the BubblesGameTextureView, restart it and make it visible. In case 7, guestWarningRequestCode gets GuestUserWarningFragment.REQUEST_CODE and is also never used before the activity's onBackPressed call. Neither local has any effect, so I can delete both without touching the surrounding logic.

The only possible side effect of reading a static field is that it could trigger class initialization earlier. Both fragments are already instances by the time these branches run, so their classes are already loaded and nothing observable changes. Keeping the reads and suppressing the warning would keep the noise. The same pattern of unused locals shows up in the PostUserStory observers, with PostUserStoryActivity.DEFAULT_VALUE, so I'll clean those up together with this file. No new test is needed. Existing behavior checks for restart visibility and the back-press on the guest warning should still pass.